The instrumented UI tests each find a screen's list in their own way. The tournament tests keep a helper in their companion object, and the live-scoring tests import it from there. The reservation tests have a private copy that takes the activity, and the course tests have another under a different name. Lookup is done three ways, and one test class leans on another for a basic helper. Every test should fetch a screen's laid-out list the same way, from the shared test support, so the suites stay consistent and no test depends on another test class.

Today LiveScoringTest imports `list` from `TournamentsTest.Companion`, next to `page` and `tap`. That `list(screen: Fragment)` finds `R.id.recycler_view` on the fragment's view and passes it through `StandIn.laidOut`. The live-scoring test uses it everywhere: it waits for "Live Cup" on the home screen, opens the detail, drives the flight and leaderboard, and taps items in refreshments. So one test class reaches into another's companion for something that is really shared test plumbing. That coupling is the thing I want gone.

The same lookup is repeated elsewhere with small differences. MyReservationsTest has a private `list(activity: MainActivity)` that takes `StandIn.current(activity)`, wraps the `findViewById` in `requireNotNull` with the message "no list on $screen", and then lays it out. CoursesTest has `rows(activity)`, which does the same thing without the null check. TournamentsTest's companion version takes a Fragment. That makes three helpers for one idea, and each new test file is tempted to add a fourth.

`StandIn` already holds the shared pieces these tests use: `laidOut`, `texts`, `rowWith`, `current` and `waitFor`. The list lookup belongs there too. I'm giving `StandIn.list` two overloads. One takes a Fragment, which the tournament and live-scoring callers need. The other takes a MainActivity and resolves the current screen, which the reservation and course callers need. I could move the companion helper somewhere neutral and keep importing it. That would still leave the activity-based copies, and callers would still pick between two styles, so I'm not doing that. I'm also calling `StandIn.list` fully qualified at each site rather than importing it. That keeps it visibly next to the other `StandIn.` calls and avoids confusion with the `list` parameter name that `tap(list: RecyclerView, ...)` uses.

In this file the work is mechanical. I drop the `TournamentsTest.Companion.list` import and keep `page` and `tap`, which are still imported from there. Every `list(...)` becomes `StandIn.list(...)`. That covers `openLiveCup`, `enterScore`, `leaderboard`, and both tests. None of the waits, taps or assertions change. For example, `enterScore` still clicks the view holder at the hole's adapter position on the laid-out flight list and idles the main looper. The leaderboard expectations stay as they are.

The one behaviour point is the missing-list case. The reservations helper failed with a clear "no list on …" message. The course helper would just hit a null in `laidOut`. I want the shared version to keep a readable failure when a screen has no `recycler_view`, probably with the same `requireNotNull` message, so a wrong screen shows up plainly and not as a bare null error. I also need both overloads to lay the list out on every call, as the old helpers did. Callers like `enterScore` and the filter form use `findViewHolderForAdapterPosition` right after fetching, and that only works on a laid-out list.

Besides this file, TournamentsTest loses its companion `list`, and its `openFromHome` and `shown` switch over. MyReservationsTest drops its private `list`, and CoursesTest drops `rows`. `StandIn` itself gains the two overloads. I should check any other test that imports the companion `list` so nothing still refers to it. This is a test-only refactor, so the check is that the existing suites pass unchanged: the live-scoring flight total showing "Total", "7", "9", the reordered leaderboard, the refreshment order toast and the orders list. Nothing new needs pinning beyond that.